When an exclusive room invite is showing and its countdown runs out while the app is in the background, the dialog should close by itself. Today it can fail to close, or even crash, because it is dismissed after the activity's state has been saved.

ExclusiveRoomInviteDialogFragment runs a countdown, and when it expires a posted Runnable logs and calls dismiss(). If the host activity has been paused and stopped in the meantime, its state is already saved. A plain dismiss() then commits a fragment transaction after onSaveInstanceState, which probably throws an IllegalStateException or is otherwise refused. The invite then stays around or the app crashes. The fix is to call dismissAllowingStateLoss() in that timer callback. Losing this transaction's state is harmless, because an expired invite should not be restored anyway. I would rather do that than skip the dismiss when backgrounded and retry on resume, which would need extra lifecycle bookkeeping.

To pin this down I am adding a Robolectric test to LiveDialogsTest, following the J-numbered style. It sets up a FragmentActivity and shows the dialog with newInstance("10003", "20", 3). After idle(10) it pauses and stops the controller, then idles 3100 ms, past the three seconds. Finally it asserts that the dialog is no longer added.